The concrete selection-mode class is named SelectionDelegate, yet its generated constructor helper is __hx_ctor_com_torvatro_uimodels_model_SelectionDelegateImpl. That makes it easy to mistake for an interface, especially next to the SelectionDelegate2 interface it implements. The class should carry the Impl name its constructor already uses, and every subclass, field, parameter and cast that refers to it should follow, so the code stays readable and consistent.

Today the base class is declared as SelectionDelegate, extends HxObject and implements SelectionDelegate2. Its static constructor helper is already called __hx_ctor_com_torvatro_uimodels_model_SelectionDelegateImpl, so the type name and the generated helper disagree. ListItemSelectionDelegateImpl extends it and calls that helper through the old class name. A doc comment on mListModel also calls it "SelectionDelegate's". I am renaming the class to SelectionDelegateImpl and keeping the helper's name. Renaming the helper to match the old class name would be the other choice, but the helper already says Impl, and the helper's name has to stay as it is because constructors and subclasses call it.

In this file the rename touches the superclass, the call into the base helper, and the comment. Elsewhere it reaches the constructors, __hx_createEmpty and __hx_create, and the static getItemId calls. It also reaches ContentViewModelContext's instanceof check, cast and field, SideLoadingListItemModelImpl's constructor, __hx_create, field setter and field, and FeedListItemModelImpl's field and constructors. Anything that looks the class up by name through reflection probably needs a check too. A build that compiles cleanly, plus a selection-mode test that gives ListItemSelectionDelegateImpl to ContentViewModelContext and still gets a non-null mDeletionDelegate, should cover the change.